The app's database class no longer lines up with the DAO implementation classes it wires together. When it builds the map of required type converters, it calls static helpers that some of those classes probably don't offer under those names, so the data module fails to build. The wanted result is that the database and every DAO implementation agree again, so the project compiles and each DAO gets its converter list.

Today getRequiredTypeConverters fills a HashMap keyed by each DAO class. The value comes from a static call on the matching _Impl class. Most entries call emptyList(), but TripPassengerDao already calls TripPassengerDao_Impl.getRequiredConverters(). That points to the helper names having drifted apart: the AirportDao, TripDao, TripOfPassengerDao and MessageDao implementations probably expose getRequiredConverters(). TripReplaceFlightDao_Impl probably has getEmptyList(), and NewsTitleDao_Impl still has emptyList(). I need to open each _Impl to confirm the exact name before I rely on it.

I could rename the helpers inside the implementation classes to one common name. But the implementations are what the DAO declarations are now being brought in line with. MessageDao is moving to the message table with timeStamp paging, and TripOfPassengerDao now reads by passenger_id. So the right fix is to make this caller match what each implementation already offers, and to leave the implementations alone. NewsTitleDao keeps its current call.

A test should open the database and check that the converter map has an entry for every DAO. It should also run at least one query through the reworked MessageDao and TripOfPassengerDao.